The activities reach the realtime database through an unclear handle, `i.a()` with `.b("meetings")`, which makes the code hard to read and maintain. Reading the code should show plainly that it uses Firebase Realtime Database and which reference path each field points at. Behaviour must stay the same.

Today JoinActivity keeps a database handle typed `i`, obtained from `i.a()`, and builds its `meetings` reference with `databaseManager.b("meetings")`. The names say nothing about what they do. From how they are used, `i.a()` is probably the shared database instance and `b(path)` probably returns a reference at that path. HomeActivity, NewMeetingActivity and HomeActivityTest use the same pattern. I want to type the handle as `FirebaseDatabase`, get it from `FirebaseDatabase.getInstance()`, and call `getReference("meetings")`. The field names and the `f_2` reference type stay as they are, so code that reads `databaseManager` or `meetings` should not notice the change.

I can't rename only one class, because the others share the type. HomeActivity's `database` field, with its "error reports" and "domains" references, NewMeetingActivity's `meetingsRef`, and the test's direct lookup and `home.domains` reassignment all need the same switch. I still need to confirm that `getReference` returns something assignable to `f_2`. Tests should check that each reference still reaches the same path, for example that the "error reports" read still finds the sent report.